Downloading the ID card a second time from the account menu does nothing. If the PDF is already in Downloads, the file is only deleted, and no new copy arrives. Every visit should download a fresh PDF and enable Open.

In DownloaderActivity, when the target file already exists, the code deletes it and skips the download. The Ion request sits in the else branch, so it only runs when the file is absent. On every second visit the user ends up with no file, no toast and a disabled Open button. I'll take the Ion call out of the else branch so that the delete, when it happens, is followed by the download on the same visit. I prefer this to keeping the old file and re-opening it, because the card content may have changed. A failed delete is still only logged, so the download probably overwrites whatever is left.

The account test should open the menu a second time after the first download. It then checks that the "Downloaded to Downloads/my_id_card.pdf" toast appears again, that Open is enabled, and that the file on disk still starts with %PDF. The admin records test needs a matching second visit.